Moving a device into another room goes through RoomModifySubscribe, and that class still uses the old view-model and repository members, which have since been renamed. Other screens, such as device delete and device check, already use the new ones. It should use the same members as those screens so it builds and behaves the same way. In particular, group mode should come from the family's room-group support, not from a local setting.

At present the subscribe method reads group mode from viewModel.settings.isGroupMode(). It wraps the emitter in a RoomModifyCallback, takes repository.deviceApi, and calls getApi(deviceId).modifyDeviceRoom(...) with a plain ApiCallbacks wrapper. The neighbouring classes are being moved to one shared set of names. Device delete and the detail-fragment check now go through repository.requester, createDeviceWithId, and ApiCallbacks.ListenerCallback. DeviceRoomCheckFunction now takes group mode from viewModel.familyManager.isRoomGroupSupported(). This class has to follow, or it points at members that no longer exist. It also has to agree with the check function on group mode, so the room change and the group-address lookups use the same flag.

I keep the approach and the ordering. Group mode is still read at subscribe time, and the emitter still goes only to the result callback, which is now ActionResultCallback, so I also update the javadoc that names it. SuccessActionCallback stays as it is. A test should cover two things. First, modifyDeviceRoom receives the value of isRoomGroupSupported() as it stands at subscription. Second, a success or failure from the API reaches the emitter through ActionResultCallback.